On the new shop screen, a pull-to-refresh can leave the refresh spinner running. This happens when the category request fails, and also when it succeeds but returns no categories. A refresh that does bring new categories also reloads the goods list without first going back to the first page. The list can then open on a later page. Every online refresh should end with the spinner cleared, and new categories should load goods from page one. The same fault exists in the shop activity.

Today the online branch of the category load clears the spinner only indirectly. handleShopTypeData caches a non-empty category list and resets goodsType to the first category. It then calls refershListData, and that goods request finishing is what clears the refresh. The comment says so, and only the offline branch calls hideRefreshing directly. If the category call fails, no override handles that case, so nothing hides the spinner. If the response is null or has an empty data list, the guard skips the whole body and no goods request starts. Both paths leave the spinner stuck. requestPageNo is also not reset before refershListData, so a refresh after paging through goods probably asks for a later page while the category just changed.

My fix is to override onFailure. It calls super so the existing error handling still runs, then calls hideRefreshing. I also add an else branch to handleShopTypeData that only hides the spinner. Clearing it unconditionally in the success callback would stop it too early for the non-empty case, where the goods load should still own it. Setting requestPageNo to 1 just before refershListData fixes the paging. ShopActivity has the same structure and needs the same three edits. A test should check that the spinner stops on failure and on an empty response, that cached categories stay in place in the empty case, and that a refresh after paging asks for page 1.